The subscription screen loses its cached data whenever a refresh does not work out. The cache is wiped as soon as a request is sent, so if the request fails or returns nothing usable, the next offline visit shows empty lists. Offline mode also ignores transport subscriptions: the transport count is left unset and transport entries never appear in the merged list, unlike online mode. The loading dialog can also stay on screen for some responses. Offline users should see the same four groups as online users, the cache should survive failed refreshes, and the dialog should always close.

Right now the `mySubscription` constructor calls `query.truncateSubscription()` before it even creates the `API_Service`. The cached rows are written back only while `getResult` walks a successful `result` array. So any failure between the two steps leaves the table empty: no network response, an error payload, or a missing `result` key. The offline branch then reads master, add-on and general from that empty cache. It never reads transport at all, so `transportTxt` keeps whatever it had, and transport items are missing from `Util.mSubscriptionlist`. The online path appends them last.

I'll move the truncation into `getResult`, right after `mainobj.getJSONArray("result")` succeeds. That is the earliest point where I know fresh rows are about to be written. If the key is missing, the `JSONException` fires before the truncate, and the old cache survives. I could clear only on a fully parsed response by building everything first and then swapping. But the loop already inserts row by row, and that would be a larger rework. The remaining edge case is a parse failure partway through the array, which would leave a partial cache. I accept that for now.

For offline, I'll load `Util.mTransportlist` with `query.getSubscription("transport")` and set `transportTxt` from its size. I'll append transport after general, using the same `setTitleshow(i == 0)` rule so the first transport item gets a header. That matches the online ordering, and the stale comment about transport being online-only should go. This assumes online parsing stores transport rows under the type string "transport". I should confirm that against the insert code before relying on it.

`mDialog.dismiss()` currently sits inside an inner block of `getResult`, probably the branch that handles a good result. On other paths the non-cancelable dialog stays up and blocks the screen. I'll move it after that block so it runs on every completion. I'm also adding `db.close()` in `onDestroy`. I still need to check that `db` is the database the `query` helper uses and that nothing touches it after destroy. If the async task can finish after `onDestroy`, the insert in `getResult` could hit a closed database, so that ordering needs a look.

A test should cover three things. First, offline with cached rows of all four types, the counts match the cache and the merged list is master, add-on, general, transport, with only the first item of each group flagged `titleshow`. Second, a response without `result`, or a failed request, leaves the previous cache intact. Third, the dialog is dismissed on both success and error responses.